The other-user profile screen no longer builds because the user-info data class changed: certification status is now read through a method call, and the live flag is a plain field. The screen should compile again and keep showing the right name, avatar, title and live state.

In `OtherUserinfoViewModel`, the `getOtherUserinfo` callback reads `it.isCertSuccess` as a property and calls `it.is_live()` as a function. The bean probably now declares `isCertSuccess()` as a function and `is_live` as a field, so both accesses fail to compile. I could add matching accessors on the bean to keep the old call shapes. That would leave two ways to read the same data, so I'd rather update the callers. The behaviour stays the same. Certified users get `user_cert_name`, the "的主页" title and `user_cert_avatar`, and others get the nickname versions. `isLive` is true only when the value equals "1", and a null `is_live` just gives false.

This is not limited to this file. The news adapters, the click listener, the photo adapter and the task adapters all read `isCertSuccess` the same way. The task beans' `isLink`, `isFinished` and `isNotPass` need the same treatment. `SensorReport.graphicClick` now takes renamed, non-null arguments, and `Router.openWebZhiboShow` takes "" where it used to take null. A test should pin down the certified and uncertified branches and the "1"-only live check.